The login slider check currently returns only numbers to the login page: a token, the track width, the block size and the gap's vertical position. There is no picture to drag, so the page has nothing to render. The slider info response should also carry the images the page draws. One is a background with the gap visibly marked at the hidden horizontal position and the given vertical position. The other is the matching piece the user drags into it. Both should come as base64 PNG strings, so the slider becomes a real visual puzzle rather than a bare number check.

Today createVerificationInfo picks a random x between BLOCK and WIDTH − BLOCK. It stores x in the state hub under a fresh UUID token for VALID_TIME, and returns token, width, block and a y drawn inline from random.nextInt(BLOCK). That y is never kept anywhere, so the service cannot draw anything at (x, y). The page gets a y with nothing to place it on, and the x stays server-side. To send pictures I need y in a local variable first, then the drawing, and only then the map.

I'll draw the background on the server. It is a WIDTH by HEIGHT RGB image, with HEIGHT set to two blocks so a BLOCK-sized gap fits at any y below BLOCK. I fill it with a GradientPaint between two random colours. A gradient is cheap, needs no image assets, and means the cut-out square differs from the rest, so the piece only lines up in one place. I copy the BLOCK×BLOCK subimage at (x, y) into a separate piece image before marking the gap. Then I fill the gap with translucent white on the background. Copying after the fill would give a piece that matches the marked gap, not the picture. I could ship assets or let the client draw. But the client doesn't know x, and giving it x would defeat the check, so server-side rendering is the way. Encoding goes through a small png helper that writes with ImageIO into a ByteArrayOutputStream and uses the Base64 the login code already imports. Since ImageIO.write throws IOException, createVerificationInfo now declares it. Callers, probably the slider info endpoint in the login resource, need a look to make sure they propagate or handle it.

Edge cases: x is at least BLOCK and below WIDTH − BLOCK, so getSubimage(x, y, BLOCK, BLOCK) always stays inside WIDTH. y is below BLOCK, so y + BLOCK stays within HEIGHT. The gradient colours use nextInt(0x1000000), the full RGB range. I must dispose the Graphics2D after the last fill. The piece's graphics is short-lived, so leaving it is fine.

A test should fetch the slider info and decode both images. It should check that the background width is 280 and the piece width is 40. It should also check that a pixel inside the piece differs from the background pixel at the matching place in the gap (x+1, y+1). That proves the gap is actually marked at the stored x and the returned y.